The tax calculation in Tassazione has two faults. It throws an out-of-bounds error when every row of the variable fee table is filled. In the fixed-tax branch, the lire figure it returns can disagree with the euro amount. Both results must be correct and consistent.

The loop that counts annuities walks rt.canVariabile until it finds a row whose first cell is null or empty. Nothing checks that a stays inside the array. When every row is populated, the next iteration reads past the end and throws ArrayIndexOutOfBoundsException. I add a length check as the first condition so the count stops at the array size. I prefer this to padding the table with a sentinel row. I also want a test with a fully populated table that expects the count to equal its length, and a partially filled one that still stops at the first empty entry.

In the fixed-tax branch (the condition comparing against "03"), impostaCalc[1] takes impFissaL directly. That value is independent of impFissaE, which is the value that goes in slot 0. The two formats are meant to express the same amount. So I derive the lire value from the euro one: multiply impFissaE by Euro and add 0.1 before truncating to long. The 0.1 guards against floating-point results like x.9999 dropping a unit. A test should check that the lire value equals the euro amount times the conversion factor. impFissaL may still be used elsewhere, which is worth a look.